Every Robolectric Compose screen test builds its own rule with createAndroidComposeRule<ComponentActivity>() and calls waitUntil directly. That repeated setup is hard to change in one place. I want these tests, CreateRoomScreenTest among them, to share one test-rule setup and one waiting helper.

Right now CreateRoomScreenTest declares its rule as createAndroidComposeRule<ComponentActivity>(). It imports ComponentActivity and the junit4 factory just for that line. ChessLocalTest, TttLocalTest, MindOnlineTest, HistoryScreenTest, OnboardingScreenTest and RalsatraTestBase have the same line. Onboarding and History also call rule.waitUntil with their own timeouts. Any change to how the activity is hosted, or how waiting works, would have to be made in every file.

I'll route them all through a shared screenRule() in app.testing. In Onboarding and History, waitUntil becomes waitFor with the same timeout and condition. Its exact behaviour still needs a look.

This file only swaps the rule. The two imports that are no longer needed go, and app.testing.screenRule comes in, and the test bodies stay as they are. screenRule() has to return something that still supports setContent and the onNode… finders these tests use. The existing tests passing unchanged is the check that the shared rule behaves the same as before.